The parameter of `getItemsByPlaylistId` in `PlaylistDao_Impl` is called just `id`. That does not say which id it is. It could be read as an item id, and the body binds it to `playlist_id`. It should be named for what it actually filters on, so callers and readers aren't misled.

Right now `getItemsByPlaylistId(id: Int)` builds "SELECT * FROM playlist_items WHERE playlist_id = ?" and binds `id.toLong()` as the only argument. The query is correct; only the name is vague. Inside a DAO for playlist items, a bare `id` reads most naturally as the item's own key. I'm renaming it to `playlistId` in the signature and at the `bindLong` call. The SQL, the argument index and the cursor handling stay as they are. The existing comment about rows with a NULL `playlist_id` never matching still holds.

This is an override, so the declared interface method probably needs the same name. Otherwise the names drift apart, and Kotlin warns when an override renames a parameter. That needs a look. Any caller using a named argument `id =` will stop compiling and must switch to `playlistId =`. Behaviour doesn't change, so an existing query test that checks only items with the given playlist id come back is enough to confirm nothing broke.